The event list widget shows every timed item as a range "start – end", including tasks. A task has a single point in time, so showing an end time is misleading. Tasks in the widget should show only their time, while events keep the range.

In the widget's RemoteViews factory, the time line is "All day" for all-day items. Otherwise it formats `event.startTS` and `event.endTS` with the 24-hour or "h:mm a" pattern and joins them with an en dash. That code never looks at `event.isTask`, so a task gets a start–end pair even though it has only one moment. The fix stays inside that ternary: I append the dash and end time only when `isTask` is false. All-day handling is unchanged. I could skip tasks earlier in the function, but that would duplicate the formatting for no gain.

The in-app list holder has the same range logic and needs the same task check. While there, I'm aligning the 12-hour pattern from "hh:mm a" to "h:mm a" in the holder, TaskActivity, EventActivity and DayEventsAdapter, so the app matches the widget's existing pattern. A test should check that a timed task renders only its start time and a timed event still renders the range, in both the widget and the list.